When a Youlianghui (Ylh) ad fails to render, the failure is silently swallowed, so whoever is waiting for the ad is never told. A rewarded video can also fire the finish callback twice, once on reward and once on close. Each ad flow should report exactly one outcome.

In YlhAdListener, the express ad's onRenderFail is empty. Its success path probably signals completion through `handler`, so a render failure leaves that wait hanging forever. The fix is to send the same empty message from onRenderFail that the rest of the flow relies on. That way the failure ends the wait the same way as other outcomes, with no separate error route to keep in sync. AdHelper has the same empty onRenderFail and needs the same one-line fix.

In showRewardVideo, both onReward and onADClose call callback.onCallback(). A normal watch-to-end triggers both, so the caller gets two finish notifications. I'll put a `hasFinished` boolean on the anonymous RewardVideoADListener and guard both calls, so only the first event counts. A rewarded video then closed still gives exactly one callback. CsjAdListener gets the same guard across onAdClose, onVideoError and onRewardVerify. A test should check that the callback count is exactly 1 after a full reward-and-close sequence.